Today the check that a rewarded video's impression reaches revenue reporting runs only against the ad SDK wrapper, not against the game path. The game-level test, where the activity plays an ad and the game hears "rewarded" and "closed", should also confirm that an "ad_impression" event for "rewarded_video" gets logged. That proves revenue reporting works end to end.

The activity test `playAdRewardsThePlayerAndTellsTheGame` calls `activity.adHelper.playAd()`. It checks that the game hears a "rewarded" message with an amount of 1 and then a "closed" message, but it says nothing about analytics. The revenue check currently sits in MFAdsTest, where a separate rewarded-video test drives MFAds directly with its own listener recorder and scans `FirebaseAnalytics.loggedEvents` for an "ad_impression" whose `ad_format` is "rewarded_video". Keeping that at the SDK-wrapper level duplicates the rewarded flow. It also doesn't prove that the game's ad helper actually triggers the reporting.

I'll move the revenue assertion into the activity test. It clears `FirebaseAnalytics.loggedEvents` first so earlier tests can't leak events into it. After the existing checks, it loops over the logged Pair<String, Bundle> entries looking for a matching impression. I'm matching any entry rather than an exact position because other events may be logged too. Then I remove the duplicate test, its recorder, and its Firebase setup from MFAdsTest, and note there that the rewarded video is covered through the game. That test keeps the offer wall and consent checks. I'm not sure GameRun sets up FirebaseInitProvider, so that still needs a check.